The background fetch worker still reports "no more results" and "fetch failed with nothing queued" through the old ad-context listener. The paging state now exposes a screen-callback listener, so these signals must reach the screen through it. Otherwise the code no longer fits together and the screen never learns that paging ended or came up empty.

Today, when a fetch returns an empty page, `FetchWorker` sets `paginator.exhausted` to true, which stops `startWorker` from launching further workers. It then calls `onEndReached` on a local copy of `paginator.listener`. When a request throws, it prints the stack trace and calls `onQueueEmpty`, but only if `paginator.queue` is empty. `Paginator.listener` is now typed as `ScreenCallbacks`, and `Paginator`'s own drain path already signals an empty result with `onNoResult`. I will retype both local copies and map the signals the same way: `onQueueEmpty` becomes `onNoResult`, and end of results becomes `onStop`. Wrapping the new listener in an adapter for the old interface would keep two callback vocabularies alive on one path, so I will not do that.

The null check on a local copy stays, because `listener` is a plain field and another thread may clear it. I still need to confirm that the screen's `onStop` implementation really treats the call as end of paging. A test should pin down four things. An empty page sets `exhausted` and calls `onStop` once. A failed request with an empty queue calls `onNoResult`. A failed request with a non-empty queue notifies nothing. A null listener causes no error.